The resume callbacks for the tip-detail alerts go through one shared callback class. Which populate routine runs is picked by constructor overload and by a magic leading 0. This is hard to follow and easy to get wrong. Each dialog should plainly state what fills it on resume, and the dialogs should behave exactly as they do now.

Right now the advanced-hour dialog and the try-again dialog both pass a TipDetailCallbacks instance to setOnResumeCallback. For the try-again variant, a leading 0 argument chooses which populate routine runs, and a comment exists only to explain that. A reader has to open the callback class to find out what actually happens on resume. It is a type-switch done through arguments. I would rather have each call site pass a lambda that calls a named static method in this class, populateAdvancedHourDialog or populateTryAgainDialog, with the same arguments it takes today. This assumes the resume-callback type is a functional interface, and I need to confirm that.

The populate logic has to move out of TipDetailCallbacks into those methods with no change in behaviour. That includes the argument order, where the dismiss action comes before the accept action. Once that is done, TipDetailCallbacks can probably be deleted, after I check it has no other users. A test should confirm that resuming each alert still fills in the right content and that accept and dismiss go to the right actions.